The mute toggle in the story toolbar swaps its icon with a different image-loading call from the one the other layers use for their button textures. Make it load toolbar icons through the same bitmap loader, so texture loading is uniform and still works once the older loader names are retired.

In ASStoryToolBar the mute handler checks SoundEngine.sharedEngine().isMute(). It unmutes and shows "toolbar/icon_mute.png", or mutes and shows "toolbar/icon_mute2.png". It builds the CCTexture2D from ImageLoader.getImage and sets it on iconMute. Other places that build textures the same way use their own loader names. ASMenu uses ImageLoader.load and StoryKingLayer uses ImageLoader.loadImage. These are being brought together on ImageLoader.loadBitmap, so getImage probably goes away or changes meaning. This call site has to move with them.

The fix is the narrow one: call loadBitmap with the same two paths. The mute and unmute logic and the setTexture call stay exactly as they are. I won't keep a getImage alias, because that would leave the split in place. Other callers of getImage, load and loadImage elsewhere still need a look. A test should toggle mute twice and check that iconMute gets a non-null texture from the right asset each time, and that the mute state flips.